In the verification-method selector, tapping a method row or the restore-access button does nothing. The listener passed to the adapter, whether through the constructor or setListener, never gets a call. Users cannot pick a verification method or start a restore from this list. Taps on any row should reach the supplied listener.

At present, MethodSelectorAdapter accepts a DialogListener as a constructor parameter but does not keep it. setListener has an empty body. onBindViewHolder passes null to both VerificationTypeViewHolder.bind and RestoreTypeViewHolder.bind, so the holders never have anything to call. The class comment even says clicks reach no listener. The fix is to make the constructor parameter a private var, assign it in setListener, and pass it to both bind calls. I am keeping the var rather than making it a val because the fragment builds the adapter first and only later finds its listener, from the parent fragment or the activity. One edge case is a listener set after rows are already bound. Those rows would keep the old null until they are rebound. Callers probably set the listener before the list is filled, but that still needs a look. The class doc also has to change.

The test should build the adapter, set a listener, submit a verification item and a restore item, and lay out a RecyclerView. Tapping method_selector_type_layout should report the type's title through onTypeClick, and tapping method_selector_restore_button should trigger onRestoreClick, in that order.